The error-mapping composables in this file no longer build against the shared UI helpers, because several names they use do not match what those helpers now provide: the packed-size comparison, the empty modifier instance, the full-size and wrap-content modifiers, and the close and image icons. The composables also have no restart blocks, so a recomposition cannot run them again with their arguments. The form's advanced-fields section has nothing to render it either. The file should compile, and the image picker, switch row, section box, form fields and text area should recompose correctly.

The composables in ErrorMapper refer to helper members by names that the helpers do not use. The drag distance check calls PackedSize.isEqual on the viewport size. Several composables take their base modifier from EmptyModifier.Instance. The picked bitmap is drawn with SizeModifiers.fillMaxSizeModifier. The clear and pick icons come from AppIcons.removeIcon and AppIcons.pickIcon, and the toggle label wraps its clickable box with SizeModifiers.wrapContent. The cause is a naming mismatch, and the logic around these calls is correct. I rename each call to the member that exists: PackedSize.matches, EmptyModifier.INSTANCE, SizeModifiers.fillMaxSize, AppIcons.CLOSE and AppIcons.IMAGE, and wrapContent taken from DefaultDensity. The drag test keeps its meaning. A viewport size of 0 still skips the distance check, and the half-width comparison stays as it is.

The second gap is restart handling. Each composable in the file takes a changed bitmask and, in places, a defaults mask. The composer expects a block it can call with a composer to run that composable again. I could write a separate anonymous lambda for every call site, but every one would repeat the same steps: cast the composer, call the composable with its captured arguments, and return Unit. I put that in one abstract base that implements the two-argument function type. Its invoke casts the composer and calls run. A protected helper ORs 1 into the changed mask and passes the result through ComposeUtils.updateChangedFlags, which marks the call as forced, as a restart should be.

With that base, each restart class only stores the arguments and forwards them. There is one for DecodeAndShowImage, SwitchRow, SectionBox, ClickableContainer, FormFieldInput, ImagePickerField, FormFieldList, SelectFieldContainer and TextAreaInput. Some constructors take a trailing kind integer that they never use. I keep it and suppress the warning, so that call sites can pass it probably without having to change. The defaults mask is passed through unchanged; only the changed mask gets the forced bit. TextAreaInput takes its parameters in an unusual order, with the sizes and masks first and then the callback, the composer and the strings. Its restart has to follow that exact order, and I check it against the function's signature.

The advanced-fields section needs a three-argument content lambda that goes through its fields. For an ordinary field, it calls FormFieldInput with the value and image source looked up by the field's name, passing a changed mask of 0. A field whose type is "video" or "audio", or is listed in MediaElementsKt.MEDIA_KEYS, goes to the media callback with the argument 8 instead. When no media callback is given, that field renders nothing, which matches how FormFieldList treats media as optional.

There are edge cases to watch. A missing value or image source in the maps arrives as null, and FormFieldInput has to handle that. The image-source cast is nullable, so a missing entry is fine, but an entry of the wrong type would fail the cast. The call sites that build these restart blocks need a look to confirm the argument order and the kind values they pass. The new callback and layout types elsewhere in the package have to match the Callback and Composer types used here.

A test should check that each restart block calls its composable with the same arguments, a changed mask that has bit 1 set, and an unchanged defaults mask. It should check that the advanced-fields lambda sends video, audio and media-key fields to the media callback, renders nothing for them when the callback is null, and sends every other field to FormFieldInput with its own value. It should also check that the drag check with a zero viewport size still accepts a target.